The auto-exit countdown in the menu bar shows the wrong minutes for users in time zones that are half an hour off whole hours, such as India. Its hours:minutes:seconds should read correctly in any zone. Also, a board that has already been closed should never later fire its auto-exit and send a note to Meet. Both behaviours need tests that keep them fixed.

Today `updateCloseTimer` formats the remainder after whole hours with `%02$TM:%02$TS`. That conversion treats the long as epoch milliseconds and renders it in the default time zone. In UTC or whole-hour zones the minutes come out right by luck. In Asia/Kolkata they shift by thirty. The fix is to derive minutes and seconds arithmetically (`ms%AnHour/60000`, `ms%60000/1000`) instead of going through date formatting. To pin this down, I run the existing auto-exit countdown test body under Asia/Kolkata as the default zone. I restore the previous default in a `finally` so other tests are not affected, and move the body into a private helper so the wrapper stays small.

Second, I need a test that a board whose controller has been paused, stopped and destroyed after choosing a 30-minute auto-exit leaves no pending countdown. After idling 31 minutes, `savedNoteSentToMeet()` must still be -1. The lifecycle code still needs a look to confirm the auto-exit timer is cancelled when the board is destroyed, and it probably needs that cancellation added. The test's 31 minutes sits just past the 30-minute setting, so a surviving timer would have fired by then.